The list screens that use BGARefreshLayout, such as the today's-event list, leader visit and patrol records and the building list, talk to it through single-letter names. They implement `c_2`, override `a` and `b`, and call `d()`, `c()`, `i()` and `b()` on the layout. Nobody can tell from a call site whether it ends a refresh, ends a load-more, or checks loading state, and the code comments repeat the same opaque names. These screens should use the layout's descriptive delegate and method names, with the comments updated to match. Paging and refresh behaviour should stay the same.

In this activity, `TodayEventListActivity` implements `BGARefreshLayout.c_2`. Its override `a(...)` handles pull-down: it resets `pageNo` to 1 and calls `loadEventList()`. Its override `b(...)` handles pull-up. It returns false when `refreshLayout.i()` or `loadingMore` is true, and it also checks `hasMore`. The scroll listener calls `d()` and `c()` on every state change. The subscriber's `onComplete` calls `d()` for page 1, calls `c()` when `i()` is true, clears `loadingMore`, and advances `pageNo` when `advance` holds. Reading the surrounding logic, `d` ends refreshing, `c` ends loading-more, and `i` reports loading-more. The trouble is only readability: nothing at a call site says that.

I'll map each name to its meaning. `c_2` becomes `BGARefreshLayoutDelegate`, `a` becomes `onBGARefreshLayoutBeginRefreshing` and `b` becomes `onBGARefreshLayoutBeginLoadingMore`. On the layout, `d()` becomes `endRefreshing()`, `c()` becomes `endLoadingMore()` and `i()` becomes `isLoadingMore()`. Adding wrapper helpers inside each activity would be the other option, but that leaves the odd interface names in place and spreads duplicates across screens. Renaming at the type itself gives every caller one set of names, though each caller still has to be updated.

The overrides must match the interface names exactly, or the activities stop compiling. The layout's `b()` is a separate method from the delegate's `b(...)`. In places like `BuildingListActivity` it starts a refresh, so it maps to `beginRefreshing()`, not to the load-more callback. I need to keep those two apart. Comments that mention `a()` or `b()` need updating too, including the one here about the last page refusing further pull-ups. Every other screen that implements the delegate or calls these methods has to be updated in the same pass. A full build is the main check. A quick manual pass should confirm pull-to-refresh and load-more still behave as before, including the early `return false` once `hasMore` is false.